On the SMS registration screen, the user gets no feedback when the registration request fails. Bad data from the server or a network error leaves the screen silent. Leaving the screen can also leave the countdown running. The user should see a clear message for each failure, and the countdown should stop when the activity goes away.

The response handler in SmSRegisterActivity moves to CertificateSelectActivity and finishes only when its inner check passes. When that check fails, nothing happens. The `when` also has no branch for an `Exception` result, so a network or server failure is silently dropped. I'll add an else branch that toasts `R.string.data_exception`. I'll also add an `is Exception` branch that toasts `R.string.disconnect_server`. I'm assuming both strings already exist in resources, since this is the only file I'm changing, but that still needs a check.

Separately, `countDownTask` is probably a timer for the resend-code button. Nothing cancels it when the activity dies, so it can keep ticking and touch views that are gone. Overriding onDestroy to call `countDownTask.cancel()` before `super.onDestroy()` fixes that. A test should check three things: each failure path shows its toast, the success path still navigates, and destroying the activity mid-countdown doesn't crash.